The base trade order fragment no longer lines up with the types it uses, so it fails to build. The dropdown callback hands back data that is not typed as a dropdown item. The expiry date field may be null, but the date picker and the expiry comparison treat it as never null. The available-amount label's text is parsed as if it were already a plain string. Separately, when an order is being changed, the modified-range lookup is keyed by the order detail code or the condition detail value instead of the order's id. It should use the id of the order being changed.

The expiry selector's callback passes `data` straight into `updateSelectedItem`, but the callback does not supply it as a `DropdownPopup.DropdownItem`. I do a safe cast with `as?`, not a hard cast, so an unexpected payload reaches `updateSelectedItem` as null instead of throwing. That probably relies on `updateSelectedItem` accepting a nullable item, which I still need to check.

`expireDate` is nullable, and two places read it as if it were not. The date picker wants a String for its starting date, so I pass `expireDate.orEmpty()`. Opening the picker with no date set then behaves like an empty date, which is presumably what it already did for an empty string. In the expiry merge I use safe calls before `toIntOrNull()`. The existing `?: 0` fallback then covers null the same way it covers empty or unreadable text, so the comment about "counts as 0" stays accurate. For the max-quantity calculation, `tvAvailableAmount.text` is a CharSequence, so I convert it with `toString()` before parsing. `inputPrice.text` already parses as it is, so I leave it alone. Unparseable text still falls back to 0.0 and shows "--".

The modified-range query is a real behaviour fix, not just typing. It currently prefers `orderDetail.code` and falls back to `conditionDetail.value`, which look like a security code and a condition value, not an identifier of the order being changed. I switch it to `tradeConfig.orderId`, falling back to `conditionDetail.orderId`, and I update the comment to match. I keep the same precedence shape: the direct order first, the condition order second, null when neither exists. I need to confirm that `loadModifiedRange` accepts a nullable query, as it did before, and that both `orderId` fields exist with compatible types.

Tests should check these cases. For the query, an order id wins over a condition order id, the condition order id is used when there is no order id, and null is passed when there is neither. For expiry, a null `expireDate` is replaced by any configured expiry. The max quantity shows "--" when the available amount text is not numeric. The dropdown callback tolerates a non-item payload.